Several screens and presenters read stored account values from Hawk with explicit `(String)` and `(int)` casts that add clutter and trigger redundant-cast warnings. Clean these reads up across the code base without changing which values are stored, parsed or sent in requests.

Today `GroupingPresenter` parses "siteusertype" and, for type 2, "shouid" by casting `Hawk.get(...)` to `String` before `Integer.parseInt`. The same pattern appears in `SellerPresenter`, `OrderRecordPresenter`, `HuaBeiListActivity`, `HuaBeiSearchActivity` and `ParamSelecterActivity`. `Hawk.get` is probably generic in its return type. If so, the target type already fixes `T`, and the casts are noise. The single-argument `Integer.parseInt` takes only a `String`, so inference is unambiguous. `int` targets such as "siteuserid" infer `Integer` and unbox. Calls like `setText` are overloaded, so their `(CharSequence)` casts stay. The compiler still inserts the check, so a wrongly typed stored value keeps throwing `ClassCastException`. The existing comments about that stay accurate.

Behaviour should not change. A test should pin down that type 2 with "shouid" stored as "015" still sends groupid "0" and shopid "15". It should also check that a missing or non-numeric "siteusertype" still throws `NumberFormatException` before any request.